The Javadoc comments in the DocumentsTest class and its test methods start with codes such as J22, J23 and J100. These codes mean nothing to someone reading the test. They are drawn from some outside numbering, and they will go stale if that numbering changes. The comments should simply say what each test checks, in plain words, so the tests can be read on their own.

DocumentsTest carries a class-level Javadoc and one Javadoc per test method. Each begins with a reference code: J22 for the entry badge, J23 for event documents and images, and J100 for background downloads. After the code comes a plain description. The prose already explains each scenario. One covers the badge being fetched and later opened from disk without a new fetch. One covers a document being downloaded by the service, then viewed, and an image opening in the pager. One covers a download that finishes after the screen is left. The codes add nothing for a reader of this file and tie it to a scheme I can't assume everyone knows. I'll drop the prefixes and capitalise the sentence that remains, keeping the wording otherwise intact.

I could replace the codes with some other tag or a short mapping note. That would keep the same dependency on an external scheme, so plain descriptions are better. This is comment-only work, with no change to test names, assertions or behaviour, so nothing new needs testing. Since other files are changing as well, I probably should look for the same J-number prefixes in sibling test classes and give them the same treatment. The style should stay consistent across the suite.